In the More menu, tapping the settings row does nothing: the settings screen never opens, while the neighbouring rows (share app, voucher, web links in a custom tab or in the browser) work. Users have no way to reach their settings from this menu. Tapping the settings row should open the settings screen, the same way the other rows open their targets. The menu tests should also cover this row, so the entry cannot silently stop working again.

The presenter sends a tapped More-menu row through a switch on the row's key. One branch calls openSettings on the view and then clears the pending link, but that branch matches "preferences_settings". The settings row probably carries the key "settings_preferences", so the switch never reaches that branch and the tap has no effect. I still need to check where the row keys come from, either the server's menu data or a local definition, to confirm the exact spelling.

I'll change the case label to "settings_preferences" and leave the menu data alone. The key is probably defined outside the presenter, possibly by the server, and other clients may depend on it. Fixing the one string the presenter compares against is the smaller and safer change. The branch body stays the same: it still calls openSettings and then clearPendingLink. I should also search for other places that compare against the old spelling, such as deep-link handling, so they don't stay out of sync.

In MoreMenuTest, I'll extend the test that already walks the rows past the server's help page. It currently waits until the adapter has more than 9 items; it will now wait for more than 10, so that row 10 exists. After the browser-link check, it will tap row 10 and assert that the next started intent's component class name is SettingsActivity. The menu ignores taps within 0.5 s of another, so this tap has to go through the existing row helper, which waits a moment after the previous tap. I'll update the test's doc comment to mention the settings screen and add the import.